The bitmap memory cache is shared by several downloader threads, but its get, put and clear can run at the same time and corrupt the access-ordered map or the byte count. It can also evict live bitmaps for no reason, because bitmaps the garbage collector already reclaimed still count toward the size limit. The cache should be usable from many threads and should evict only when held memory really exceeds the limit.

MemoryCache keeps bitmaps in a map in access order, holding each through a SoftReference, and tracks size as the bytes counted at the time each bitmap was put. The map is in access order, so even get changes its structure by moving the entry to the most recent end. With downloader threads calling get and put at once, iteration in checkSize or the containsKey-then-get sequences can interleave and break. Making get, put and clear synchronized on the cache puts those three entry points under one lock, though the method that assigns limit stays unsynchronized. checkSize is private and, as far as I can tell, is reached only through put, so it runs under that lock as well. I prefer this to wrapping the map in a synchronized collection because that would not keep size and the map consistent with each other.

The second problem is that size never drops when the GC clears a soft reference. Once it passes limit, checkSize evicts the least recently used entries even though their memory may already be gone. So when size exceeds limit I recount it from the current values with getSizeInBytes, and I evict only if the recount still exceeds limit. A cleared reference should count as zero. I need to confirm that getSizeInBytes handles a null bitmap. A test should put bitmaps past the limit, clear some of the references, and check that live entries survive.